HttpConnectorTest has two small readability problems. The header-echo check asserts a boolean by comparing it with `true` through `assertEquals`, which reads awkwardly and gives an unhelpful failure message. The `api(...)` request-builder helper is package-visible even though only this test class uses it. Tidy both so the test reads cleanly and keeps its helpers to itself.

In HttpConnectorTest, the header-echo test loops over `response.getHeaders()`. It ORs into `answered` whenever a header named "X-Answer" (compared case-insensitively) has the value "echo". It then checks the flag with `assertEquals(true, answered)`. That works, but it is indirect. On failure it only reports an expected/actual pair of booleans. `assertTrue(answered)` states the intent directly. I add `assertTrue` as a static import from `org.junit.Assert` next to the existing `assertEquals` import, and `assertEquals` stays because other assertions still use it.

The `api(protocol, method, path, query)` helper builds a `RequestApi` for the tests. It is declared `static` with no access modifier, so it is package-visible. Nothing outside this test should depend on it, so I make it `private static`. Before doing that I still need to check that no other test in the same package calls it, because making it private would break such a caller. The tests' behaviour does not change, and the existing tests should pass unchanged.